The update prompt fires wrongly. When any segment of the store version is larger than the installed one, it counts as an update, so store 1.0.5 against installed 1.1.0 prompts. Only a store version that is genuinely newer should trigger it, and the comparison needs its own tests.

The version check in SmartAgentClient scrapes the store's softwareVersion text and splits it and the installed versionName on dots. If the segment counts differ, it reports no update. Otherwise it walks the segments and returns the store version as soon as any segment parses greater. The bug is that it never stops when a segment is smaller. In 1.0.5 vs 1.1.0 the second segment is smaller and the third is greater, so it wrongly reports an update. The fix is to stop at the first segment that differs: greater means newer, smaller means null. Equal versions fall through to null.

The comparison sits inside the scraping lambda, so it can only be reached through a network fetch. I'm moving it into a public static newerVersion(fullVersion, versionName) that returns an Observable. That way the lambda just delegates, and the update-prompt test can await it directly. The current rules stay as they are: mismatched segment counts like "1.2" vs "1.1.0" give null, and a non-numeric segment is logged and gives null. Tests should pin down several cases: 1.0.10 over 1.0.9 (numeric comparison, not string comparison), 2.0.0 over 1.9.9, 1.0.5 not over 1.1.0, equal versions, mismatched segment counts, and "1.x.0".